The vibration code in ConnectDialogs compares SDK_INT against bare numbers (31, 26) and passes -1 as the vibration amplitude. A reader has to know or look up what those values mean. The version checks and the amplitude should read by name so the intent is clear, with no change to how or when the device vibrates.

Right now the code picks the vibrator source with SDK_INT >= 31. On those versions it gets the default vibrator from VibratorManager, and on older ones it gets the vibrator service directly. Then, if hasVibrator() is true, it checks SDK_INT >= 26. If that holds it calls createOneShot(100, -1), otherwise the deprecated vibrate(200). All of these numbers are magic values, and the comment has to explain that -1 is the default amplitude. I'll swap in Build.VERSION_CODES.S for 31, Build.VERSION_CODES.O for 26, and VibrationEffect.DEFAULT_AMPLITUDE for -1. These are the platform's own names for the same values, so the branching and the vibration lengths stay identical.

I'm keeping the redundant `else if (SDK_INT < O)` instead of collapsing it to a plain else. It has no effect on behavior, and this stays a naming-only cleanup. With the constant in place, the comment no longer needs to spell out -1, so I'll reword it to say the effect runs at the default amplitude. Nothing else needs to change. There's no behavior to test beyond confirming the build still compiles and lint accepts the API guards.